After paging through the message list and leaving, reopening it does not start from the first page again. It keeps the old page number and end-of-list state, so the list opens on a later page or refuses to load more. Opening the list should always start fresh at page 1.

In MessageActivity, pageMessage and pageEnd are public static fields, so they outlive the activity instance. The comments say only refresh and filter changes reset them. onCreate calls setMessage(false, id, isRead, String.valueOf(pageMessage)) with whatever value a previous visit left behind. After two load-mores pageMessage is 3, and pageEnd may be true. A reopened screen therefore fetches page 3 and blocks further load-more. The fix is to set pageMessage to 1 and pageEnd to false in onCreate, just before that first setMessage call.

Turning the fields into instance state would be a cleaner design. But other code probably reads them statically, and the new test does too. So the smaller fix is to reset them where the screen opens. The field comments need updating to say that opening also resets them. A test should add messages so there are several pages, load more until pageMessage is 3, and then reopen the screen. It should then expect a first page of 10 items and pageEnd false.